The group row in the waypoint manager works, but its code is harder to read than it should be. A local width value is named like a constant and called an ID width when it sizes the group name. Parameters have misleading names: the row index is called `id` and the mouse button is called `mouseEvent`. The hover flag is copied into a second variable for no reason. The count label and the tooltip argument take roundabout routes. I want the slot cleaned up so its names and expressions match what they do, with no visible change in how rows look, behave or read.

GroupSlot builds one row of the group list. It lays out a name widget whose width comes from measuring "XXXXXXXX" with the font. It adds a right-aligned count widget sized to "000". It renders a background whose colour and alpha depend on whether the row is hovered, and it handles clicks: a right click, or a second click with the same button within 250 ms, is consumed, and a double click opens the group editor. Behaviour is fine. The problem is only that the code says something different from what it does.

The width local is `ID_WIDTH`. Its upper-case form suggests a class constant, and "ID" is wrong because it sets the width of the group name widget and the name column. I'll rename it to `nameWidth` in all three places it's used. In the render override, the second parameter is called `id`, but the list passes the row's index there, so `slotIndex` is the honest name. The render method also starts with `boolean drawHovered = hovering;` and never reassigns it, so the alias only adds a name to follow. I'll use `hovering` directly for both the colour and the alpha choice.

In the click handler the third argument is the mouse button. The method compares it to 1 for a right click and stores it in `lastClickButton`. Calling it `mouseEvent` hides that. Renaming it to `button` makes the double-click rule read as it works: the same button within 250 ms.

Two expressions also get simpler. The count label is built with `String.format("%s", count)`. `String.valueOf(count)` gives the same text for a number, and also for a null reference, since both print "null", and it skips the format parsing. The tooltip passes `(long) this.group.getWaypointIds().size()` to `Constants.getString`. I want to drop the cast and pass the int size. The risk here is the translation string for "jm.waypoint.group.edit.waypoints". If it uses `%d` or `%s`, a boxed Integer formats exactly like a Long. If the lookup or the placeholder somehow depends on a long, the output could change or throw. I still need to check that key's value and how `getString` formats its arguments before calling this a safe simplification.

I'm not widening the scope. The layout settings, the colours, the 0.4 alpha for rows that aren't hovered, the strike-through rule for disabled groups, and the selection logic all stay as they are. The renames are confined to locals and parameters inside overrides, so no caller outside this class sees them. The overridden method names themselves don't change, so the dispatch is unaffected.

Since the aim is no change in behaviour, checks should pin down what users see. The count label should show the same digits as before. The tooltip's waypoint-count line should render the same number with the real translation in place, which is the one spot where an argument type changes. Hovered rows should still use the hover colour at full alpha. A right click, or a same-button click within 250 ms, should still be consumed, and only a double click should open the editor.